The activity-level view contract in the cinema package is named CinemaView2. The name says nothing about its role and is easy to mistake for the per-row CinemaView contract. It should be renamed to say it is the activity's contract. Behaviour must not change.

Today CinemaPresenterFactory holds a Provider<CinemaView2>, takes one in its constructor and its static create method, and passes viewProvider.get() to the CinemaPresenter constructor. CinemaView2 is the interface CinemaActivity implements and CinemaPresenter drives. The separate CinemaView interface describes a single CinemaViewHolder row, and its doc comment points to CinemaView2. With names differing only by a trailing "2", readers confuse the two. So the fix is a plain rename of the interface to CinemaActivityView. Renaming CinemaView instead would churn the row holders for no gain.

Every reference has to change together, or the build breaks. That covers the interface itself and CinemaActivity's implements clause and its region comment. It also covers CinemaPresenter's field and constructor, CinemaActivityModule.provideActivity, CinemaActivityFactory, this factory's field, constructor and create signature, and the provider type and import in AppComponentImpl. The CinemaView doc comment and the module's comment need updating too. A search for leftover "CinemaView2" strings is a useful check. No new test is needed; compiling and the existing injection path creating a CinemaPresenter with the activity are enough to confirm the wiring.